In the post-list callback of OtherPostsFragment, names like `o` and `results` say nothing about what they hold. The callback logic is easy to misread: a mode-0 refresh clears the list, the first page's rows become the held list, and the total comes from each response. It should read clearly, with no change in behaviour.

Today the onResult callback takes its response as `o`, and the javadoc refers to it as `o` too. It checks `o!=null&&o.success` and clears `posts` when mode is 0. It pulls rows into a local called `results` and either appends them or adopts that list as `posts`. It then updates the adapter, sets `totalCount` from `getTotal()`, and posts -1 to the handler. The failure path posts -3. The logic is sound, but the names hide it. `o` says nothing, and `results` clashes with the idea of the response itself. I'll call the parameter `result`, matching the banner callback renamed alongside this one, and call the local `rows` after `getRows()`.

This is a pure rename. Every use of `o`, including the javadoc `@param` and the `getTotal()` read, has to move to `result`, and `results` becomes `rows` in both branches. No branch, order or message code changes. The only useful test is that the code compiles and the refresh and paging behaviour stays the same. In particular, the first page's returned list should still become `posts` itself.